In the submitted-order history screen, the request method keeps the endpoint in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the request code reads clearly, with no change in behaviour.

`requestRecords` loads the credentials and copies `HttpUrl.submit_order_static` into a final local called `s`. It then uses `s` twice: once to build the parameter map through `NormalRequest.NormalRequest`, and once as the target passed to `OkhttpUtils.getInstance().excuteOnUiThread` along with `callback` and `MARK_HISTORY`. The name hides that the value is the endpoint. This is one of several one-letter or throwaway locals I am renaming in the same pass, such as the refund status string and the distance in meters elsewhere. I will call it `url`, since that is all it holds. Inlining the constant at both call sites would also work, but a named local keeps the two uses clearly the same value.

This is purely a rename, so there is nothing new to test. The request parameters and endpoint should stay exactly as they are. The existing comment about page not being sent, so every call fetches the same full list, still holds, and I am leaving that behaviour alone. A quick build is enough to confirm no other reference to `s` remains in the method.